When a request is denied and the approval setting close_on_denial_days is configured, the request should close by itself after that many days. Today it never does: the auto-close time is written somewhere the request's update never reads. The closing time needs to land on the request itself, so that denied requests actually close on schedule. When no days are configured, nothing should change.

Right now setAutoCloseTimeOnDenial reads close_on_denial_days and returns early if it is null or blank. Otherwise it loads the WorkOrderStates row for the work order and sets AUTO_CLOSE_TIME there to now plus the days converted to milliseconds. The request's update reads the closing time from the WorkOrder table's AUTOCLOSETIME column. So the value we write is never picked up, and denied requests stay open. I could teach the reader to also look at WorkOrderStates, but that spreads one concept across two tables. It is simpler to write AUTOCLOSETIME on the WorkOrder row, where the update already looks. I keep the same fetch, set, updateRow and DataAccess.update sequence, switched to the WorkOrder table, and the same null-row guard.

The day arithmetic uses long literals, so large day counts don't overflow int. A non-numeric setting still throws from Long.parseLong, as it does today. I should probably check whether anything else reads WorkOrderStates.AUTO_CLOSE_TIME and would now see nothing. A test should deny a request with a days value set and assert that WorkOrder.AUTOCLOSETIME is roughly now plus that many days. It should also assert that with the setting blank, the row is left untouched.